The Retrofit client interfaces declare their return types with unclear single-letter reactive types, `z` and `b_2` from `e.b`, instead of the standard RxJava 2 types. This makes the API hard to read and to use from calling code. Each call should return the ordinary RxJava `Single` or `Completable`.

Right now `ExchangePgpKeysClient.enrollPgpKeys` returns `z<ServerKeyResponse>`, imported from `e.b.z`. The other retrofit interfaces use the same `z<T>` for calls that return a body, and `b_2` for fire-and-forget calls. The names are unclear, but the pattern fits RxJava 2: `z` is used where one value comes back, and `b_2` where only completion matters. So I map `z` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`. Paths, headers and form fields stay exactly as they are.

I keep the Rx return types rather than switching to `Call` or suspend functions. That keeps the change to type names only, and it still needs an RxJava 2 call adapter registered with Retrofit. The change covers `PushEnrollmentClient`, `MobileAuthClient`, `DCRClient`, `OAuthClient` and `AppToWebSingleSignOnClient` together. Callers that subscribe to these results probably need their imports and types updated too, which still needs a check. A test should build each client through Retrofit and confirm that `enrollPgpKeys` yields a `Single` emitting the parsed `ServerKeyResponse`.